Today, when a database query or write fails inside the user manager bean, the failure is silently swallowed. Lookups hand back an empty or partial list as if nothing were wrong. Updates such as removing a user's roles report nothing, even though no rows changed. Callers cannot tell "no data" from "the database broke." That hides outages and can lead to wrong decisions. Failed reads and writes in this bean should reach the caller as an error. The caller's state must not be quietly treated as updated.

Throughout the bean there are try blocks around query.getResultList() and around the bodies that end in entityManager.flush(), each with an empty catch (Exception e). For the list methods, this means a broken query leaves the list at whatever it was initialised to, and the method returns it normally. For the void write methods, which I expect are removeRole and removeAllRole given what the new test calls, an exception is swallowed and the call simply returns. Nothing tells the caller the write never happened. In the role-filtering method with two queries, a failure in one still lets it build a result from the other.

I don't want to just log and carry on, or return null. Either would still leave callers guessing. This is a stateless EJB, so the natural signal is to wrap the cause in an EJBException and rethrow from every one of these catch blocks. That is a runtime system exception, so no method signature changes. The container should roll back the transaction, so a half-done role removal does not commit. I'll import javax.ejb.EJBException.

The test should make a real query fail. To do that, it renames tbl_user_role out from under the bean and restores it in a finally. The test base needs a small helper to run raw SQL for this. The test then checks that both removeRole and removeAllRole throw EJBException, counting two failures. Once the table is restored, it checks that hasRole still reports the granted role.